The injected view painter that applies the colour palette and fonts to views is referred to everywhere by an unclear short type name and a cryptic `q` method. That makes call sites hard to read and review. It should carry a descriptive name across fragments, dialogs, the activity and tests.

In this dispatching function, the branch that binds an `ItemSubscriptionTopicBinding` gets the painter from `TopicSubscriptionFragment` and calls the static `q_2.q(painter, binding.root)`. Only then does it set the topic title and the switch state. The call styles the row using the fragment's palette-based painter, but the names `q_2` and `q` say nothing about that. Other files inject the same type under names like `paletteViewPainter`, `painter` and `viewPainter`. That suggests `PaletteViewPainter` as the type name and `paint` as the method name.

I am renaming the type and the method rather than wrapping them in an alias, so every reference reads the same way. Here that means the import and the one static call. It is a pure rename, so the arguments and the call order stay as they are. The same rename is needed in the fragments, `DefaultPopupDialog`, `MainActivity` and the Robolectric test that sets the painter's fields. Those fields are probably being renamed too, to `colorPalette`, `fontsProvider` and `adsProvider`. Tests only need to keep compiling and pass unchanged, and the popup test still needs to paint and click.